Several setters across the model and view-support classes take a parameter whose name doesn't match the field it writes, and comments exist only to explain that mismatch. The parameter names should match their fields, so the setters read plainly and the explanatory comments can go.

In setSubTipoMedioPagoRetencion the parameter is called subTipoMedioPago, but the method only writes subTipoMedioPagoRetencion. The Javadoc has a sentence whose only job is to warn about that. The naming is misleading here in particular because the class also has a remanente subtype with its own setter further down. Someone reading the signature could think it sets a general subtype. The same pattern shows up in setIdTransaccionShivaDeCobro, setCodigoBancoEmisorCheque, setMonedaImporte and setAtributoMapeoModeloRelacionado.

I'm renaming each parameter to match its field, using this. for the assignment, and deleting the sentences that explained the mismatch. A few comments still say something useful: the note pointing to the remanente setter and the "stored as given, with no trimming or checks" note. Those I keep. Where an @param tag names the old parameter, I update it.

Behaviour doesn't change. Each setter still assigns the argument straight to the same field, and the method names and types are untouched, so bean property names and callers are unaffected. Parameter names aren't part of the call contract. A simple setter/getter round-trip test per property would be enough to confirm the right field still receives the value.